On the worker's business card (MyVisitingCardActivity), the 我的证件 row does not tell the worker anything about their certificates. It should show their state: "暂无证书" when the worker has no certificate, and "未认证" when a certificate exists but is not yet verified. The card is where workers check their standing at a glance, so this row should match what the certificates screen shows.

The card already fills the worker's name, the identity state in tv_mp_sf ("已认证"), the review count and the newest review. Tapping ll_mp_zj already opens DocumentsActivity, which lists certificates such as "制冷与空调作业证". The state text in tv_mp_zj is the one piece of the card that the g15 test does not check. Probably it is left at a placeholder or never filled from the worker's data. I need to look at how the card loads its data, find the certificate state the backend gives, and map it onto tv_mp_zj the same way identity state is mapped onto tv_mp_sf. That keeps one pattern instead of adding a separate lookup.

Two cases matter. With no certificate the row should read "暂无证书". Once the worker has a certificate, as DocumentsActivity shows later in the same test, a freshly started card should read "未认证". So the value has to be read each time the card starts, not cached from the first load. I still need to check where certificates first appear for this worker in the test flow, to confirm it lands between the two card starts. I'll extend g15 to assert "暂无证书" on the first card. After visiting the documents screen, I'll start a new MyVisitingCardActivity and assert "未认证". I'll also update the test's description to say the card shows this state.